Tidy up ZixunDetailActivity without changing its behaviour. In init(), the title extra goes into a one-use mutable local before it reaches the top bar. The HTML-building method ends with a stray semicolon. Both are noise that invites lint warnings and distracts readers.

In init(), the code reads intent.getStringExtra("title") into a `var title: String?`. That variable is never reassigned and is used only once, in the setTitle call on the QMUITopBarLayout found by R.id.topbar. A mutable local used once adds nothing, and Kotlin tooling will probably flag it as a var that could be a val or could be inlined. I'll pass the extra straight into setTitle. The nullable String still reaches setTitle exactly as before, so a missing extra behaves as it does today. Renaming it to a val would also work, but inlining is simpler because nothing else uses the value.

At the end of the method that returns document.toString(), there is a trailing semicolon. Kotlin does not need it, so I'll drop it. The Jsoup comment and the returned value stay as they are. Since behaviour does not change, no new test is needed. The only check is that the title still shows in the top bar and the detail HTML still renders.